In the rate-us dialog, the stars do not behave in order. Tapping a star lights up the wrong set: tapping the first star can fill all five, while tapping the last fills only some. The intro animation also jumps around the row instead of moving left to right, and the stars barely show any pop. Tapping star N should select stars 1 through N, and the animation should run in visual order.

The dialog builds the `stars` list as star3, star5, star4, star2, star1, and gives each view a tag matching that scrambled position. `DialogButtonListener` reads the tag as an index and, as far as I can tell, selects every entry with `index <= selected`. So tapping star1 (tag 4) marks all five, and tapping star3 (tag 0) marks only star3. `StarRatingState` steps through `state.stars.get(animatedCount)`, so the intro walks the same jumbled order. The comment already states that the list order and the tags must agree. I could leave the list alone and remap the tags, but list position drives both the click handling and the animation, so I will put both in natural order: star1 through star5 in the list, with tags 0 through 4. The order in which click listeners are attached does not matter, since one `starListener` is shared, so I leave that alone.

Separately, both scale animators go from 1.0F to 1.0F, so nothing visibly scales. I will give them 1.0F to 1.2F in `StarRatingState` and `DialogButtonListener`. Whether the repeat goes back to normal size depends on the repeat mode, which I still need to check.

A test should pin down that tapping star N selects exactly stars 1 to N, that tapping a lower star after a higher one deselects the stars above it, and that the intro animates star1 first and star5 last.